The drawer's "improve" dialog only appears once the app has been installed for more than seven days. The install age is currently read through an older install-info helper. It should come from the same install-date source the what's-new feature uses, so that both agree on when the app was installed.

In MainDrawerViewModel, the check that decides whether to show the improve dialog has three conditions. The user must not have chosen never-ask-again, appHasOverlay must be false, and DimensionUtils.daysSince of the install time must be greater than 7. The install time comes from InstallInfo.getInstallTime(application). That gives us a second place that knows about install time, next to WhatsNewInfoProvider. I want a single source, so I'll build WhatsNewInfoProvider with the application and call getInstallDate(). That returns a Date, so I pass its .time in milliseconds to daysSince, which probably expects the same epoch value InstallInfo returned.

The InstallInfo import then goes. Nothing else in this file seems to use it, but I should confirm that. I need to check whether getInstallDate can return null or a fallback on a fresh install, because that would change how this gate behaves. A test should fix the boundary: exactly 7 days gives false, more than 7 gives true. It should also check that improveFmDialogShown is set only when the result is true.